The state observer in the view-model package calls helpers with unclear names (y_2.e, and d() and j() on the stop signal and recording state) instead of the standard null-check and LiveData value calls. That makes its stop-signal and state-refresh logic hard to read and to check. It should use the standard Kotlin intrinsics and LiveData getValue/setValue calls, with unchanged behaviour.

StateObserver has two branches. For kind 0 it takes an Integer state. If the state is 4 or 8 and stopSignal has no value yet, it emits TRUE and then FALSE on stopSignal, and it then passes the state to owner.updateState. Any other kind ignores the incoming value and refreshes the owner from recordingState's current value. The owner null check goes through y_2.e. Reads and writes go through d() and j(), and nothing in this file says what those names mean. SharedViewModel now declares stopSignal and recordingState as MutableLiveData, so I can call checkNotNullParameter, getValue and setValue directly. Other observers and callbacks that use the same unclear helpers get the same treatment.

The important detail is that j() must really mean setValue and not postValue. Two posts in a row would merge, and observers would never see the TRUE. Two synchronous setValue calls deliver TRUE and then FALSE, which is what the one-shot pulse relies on. It also means this code has to run on the main thread, which it probably does as an Observer callback. After the first pulse, stopSignal holds FALSE rather than null, so later 4 or 8 states emit nothing; I keep that as it is. A test should check that a first state of 4 or 8 emits TRUE then FALSE and updates recordingState. It should also check that a repeat emits nothing, that a null state changes nothing, and that the default kind reuses the current recordingState value.